Recycler views are wired to their list builders in two different ways. GameActivity calls a static setup helper in the recycler package, while CynoNexActivity uses an extension function imported from app.recycler. Both activities should attach their move-tree and variation lists through one shared binding entry point. That keeps the screens consistent and means future changes to list wiring happen in one place.

Right now GameActivity attaches GameListBuilder to the move-tree RecyclerViewEx, and VariationListBuilder to the variation RecyclerViewEx, through RecyclerSetup.setup from the recycler package. CynoNexActivity does the same job for its variation list through the setup extension from app.recycler. Having two helpers for one task invites drift. I'm introducing a single RecyclerBinder in app.listener with a bind(recyclerView, builder) call, and pointing both activities at it. I prefer a plain static-style bind over keeping the extension because the call shape then matches what GameActivity already uses, and the import is the same in both files. The change in GameActivity is only the import and the two call sites. The surrounding code stays as it is: the commentary view setup, the banner, and adding the VariationSegment.Entry(0) item.

RecyclerBinder.bind has to do what both old helpers did, presumably setting the layout manager and adapter from the builder. I need to compare the two old implementations for any difference before I merge them. I also need to check the other callers of RecyclerSetup and app.recycler.setup and migrate them, and only then delete the old helpers. A test should confirm that after bind the recycler's adapter comes from the given builder, and that the variation list still shows its initial entry.